Our trace messages (caught-exception notes in the basket screens, the "NFBID=" values, the "[DELETE] lectCd" line in the basket delete callback, the QuaviFen login steps, the mapping URLs in the detail web screens and others) all go out through the logger's general `log` call. They are developer diagnostics, not operational messages, and they clutter normal output. They should be recorded at debug level, so that they can be filtered or switched off separately from real logging, without changing their tags or text and without changing how any screen behaves.

In this basket tab, four places write to `AppConfig.logger.log`. The first is the catch block that builds the detail intent. The next two are the points in the list and delete paths where `QuaviFenClient.flag` is printed as "NFBID=". The last is the 200-result branch of the delete callback, which logs the removed item's type just before `adapter.remove` and `notifyDataSetChanged`. Every one of them is a developer trace using the ad-hoc tag "hee" or the class name. None is a user-facing or operational event, but the generic `log` call probably gives them the same weight as everything else. That is why they cannot be separated from real output.

My plan is to switch each of these calls to the logger's `debug` method and keep the tag and message arguments exactly as they are. Tags like "hee", "dev" and "QuaviFen" may already be used for filtering, so I leave them alone. I considered wrapping each call in a build-flag check, or deleting the traces outright. Both choices spread policy across call sites or throw away useful output. Routing through the logger's own level keeps the decision in one place. I still need to look at `debug` to confirm it accepts the same two string arguments and is gated the way I expect.

The same pattern appears in the other basket tab, the sugang and core detail screens, the settings logout callback, the list adapter, the main screen and the resource login callback. I should search for any remaining `logger.log` calls so that none are missed. Messages built from `e.getMessage()` can be null, and that behaves the same as before. A test should check two things. First, these traces reach `debug` with unchanged tags and text. Second, the surrounding control flow does not change, including the adapter removal on result 200 and the `startActivity` calls after the catch blocks.